The voice chat screen and its helpers use cryptic local and field names such as s, tt, m, talkBean1, getmStateIV and a parameter called robot. These names hide what each value is, and getmStateIV reads like a getter. This makes the code harder to follow and review. The names should say what they hold, and nothing about how the screen behaves should change.

In VoiceActivity, the editor-action listener reads the typed message into a local named s. When the action is IME_ACTION_SEND, the input is non-empty and the device is online, it passes s to aiuiPresenter.understandText. robotTimeOutCancelVoice builds a TimerTask named tt, and its run method posts a Message named m with what set to ROBOT_TIMEOUT. I want text, timerTask and message instead. These are purely local renames. Every use stays inside the same method, so there is no visibility or overload risk.

In the same pass I rename RobotView's getmStateIV field to mWaitingIV, because it holds the spinning waiting icon. That means updating its findViewById assignment, the setImageResource call, the ObjectAnimator target and the destroyTipView comment. talkBean1 becomes greeting. The IRobotView parameter robot becomes answerText, and any implementations should probably get the same name. I am deliberately leaving known quirks alone, such as the uncancelled old Timer and the animator that is never cancelled, so the change stays a pure rename. The build plus the existing send and timeout flows are enough to confirm nothing moved. No new test is needed beyond checking that sending text and the robot timeout still behave as before.